In the AI intimacy toolbar card, the locals that hold the memorial progress are named `factor1` and `factor2`. The names hide that they are the gain count and the total count. Renaming them to say what they hold would make the progress and persistence code easier to read and harder to misuse.

Right now the card reads `data.gainCount` and `data.totalCount` into `factor1` and `factor2`. It passes them to `updateMemorial` and, on the IO dispatcher, to `AiIntimacyMsgReceiver.saveAiMemorial`. The names say nothing about which argument is which. Both calls take the pair positionally, so swapping them would compile and go unnoticed. I am naming the locals `gainCount` and `totalCount` to match the data fields. I am not inlining `data.gainCount.toInt()` at each call site, because the value is used twice and the conversion should happen once. `numerical` keeps its name here, since it feeds `updateIntimacy` and `saveAiIntimacy` clearly enough.

This is a pure rename. The values, the call order and the threading all stay the same. The same cleanup applies to the other opaque locals in this pass: `rawX1`/`rawY1` in the drag listener and `object1` in the order checks. No behaviour changes, so no new test is needed beyond the existing build.